Every API call site wraps the result of APIClient.getClientV3().create(APIInterface.class) in an explicit (APIInterface) cast. The cast adds noise and hides the fact that the call is already typed. The claim landing screen and the other screens should drop it so the networking code reads cleanly and consistently.

In the claim landing fragment, the request for the member reimbursement form builds a ControllerBody and then gets an APIInterface through APIClient.getClientV3().create(APIInterface.class), cast to APIInterface. If getClientV3() returns a Retrofit instance, create takes a Class<T> and returns T, so the cast is probably redundant. An IDE would likely flag it as unnecessary. I will check the declared return type of getClientV3() first. If it returns a raw or Object-typed wrapper, the cast is load-bearing and removing it would break compilation.

The same pattern repeats in the FAQ, networks, my policy, inquiry detail and my profile screens, and probably in more places. I will remove every occurrence in one pass so none are left behind, rather than adding a typed helper. Nothing changes at runtime: the call, the body and the callbacks stay exactly as they are. A successful build is the check here. A quick smoke test of getMemberReimbForm would confirm that the form still loads.